On start-up, when an update check is due, the update dialog opens over whatever screen is in front. On a first launch that is the splash with the agreement panel still showing. The newer-version offer should appear once, on the home screen, and never over the agreement.

Right now `checkUpdate` in `UpdateCheckManager` bails out unless `shouldCheckUpdate()` says a check is due. It then takes `ActivityStackUtils.topActivity()`, casts it to `KiiBaseActivity`, and runs `AppUpdateManager(activity).checkUpdate()`. At start-up the top activity is usually the welcome screen, so the dialog lands on the splash, over the agreement panel, before the user has agreed. If home also asks, the offer could appear twice. Picking the "right" top activity with more casting would still race the splash-to-home transition.

So I'll have `checkUpdate` only call `markChecked()` to note the due check for this session, and leave the server request and the dialog to home's `AppUpdateManager`. I still need to confirm home actually makes that call and respects the session mark. The two imports used only by the old path go away. Tests should pin down three things: after idling on a first-launch splash, no `AppUpdateDialog` is present; after reaching home, the splash has none and home has exactly one. Separately, the settings version row should still show the build's version.